TextBannerItem passes bare numbers to Font.getFont and uses a raw 0x10 | 0x4 anchor when drawing its label. Readers need comments to decode these values. The code should use the named MIDP constants so it reads clearly and matches the cleanup done in the other UI classes.

In the constructor, TextBannerItem builds its font with Font.getFont(0, 1, 0), and a comment explains that this means system face, bold, medium size. The draw path calls drawLabel with 0x10 | 0x4 as the anchor, and a comment says that equals Graphics.TOP and Graphics.LEFT. The behaviour is correct. The trouble is that the meaning sits only in comments, which can drift, and a wrong literal would go unnoticed. TextCard, OptionChoiceScreen and AboutScreens are getting the same treatment with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, Choice.EXCLUSIVE and Item.HYPERLINK, so this class should follow.

I'll replace the literals with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and with Graphics.TOP | Graphics.LEFT. These evaluate to the same values, so nothing changes at runtime. The file probably needs the Graphics import, and that is worth checking. The existing comments could be kept, though they are now redundant. A render test that compares the banner's font metrics and text placement before and after would confirm that the output is identical.